Several paths in the Telbetix connector fail badly on ordinary input. A text search containing unbalanced brackets is still sent to the backend, where it breaks the INPUT(...) section of the search function; it should get a clear 400 "Unmanagable query" instead. A search that finds nothing currently throws rather than returning an empty result. A sub with no method or fun row breaks building the whole action list instead of being skipped. Transformer classes that fail to load are silently ignored. The shared connector instance should also be published correctly across threads.

Today the text search formats `textSearch` straight into `SEARCH_BY_TEXT_FUN`. It opens a connection, builds the tree and unconditionally casts `getChildAt(0)` to read its exec. Two things go wrong. The user text sits inside an INPUT(...) section, so a stray `)` ends that section early and a missing one leaves it open. The backend then receives a function string with a different shape from the one we meant. Separately, when the search matches nothing the tree has no children, and `getChildAt(0)` throws instead of letting the method answer normally.

For the bracket problem I reject the request before any connection is opened. I walk the characters with a depth counter: `(` adds one and `)` subtracts one. I stop as soon as depth goes negative, because a bracket closed before it is opened is exactly the case that escapes the section. Anything other than a final depth of zero is refused, and stopping early leaves depth at -1, which is refused too. So ")(" is rejected even though its count balances, while "(a)" and text with no brackets pass. The refusal sets message "Unmanagable query" and status 400 and returns. I use `String.valueOf(textSearch)` so a null search does not throw here. Escaping brackets would be the other option, but I do not know of any escaping the backend accepts, and a clear 400 is more honest than guessing. For the empty result I only read the first child when `getChildCount() > 0`; otherwise execFun is null. The existing `execFun != null && startsWith("F(EXB")` check then keeps the table branch from running. What the other branch does with a null exec still needs a look.

While building actions, each sub calls `subMethod` and `subFun` and takes `getJSONArray("rows").getJSONObject(0)`. An empty rows array throws, and that failure escapes this one sub and breaks the whole list. A sub without a method row has no alias, and one without a fun row has nothing to run, so there is no action to build. I return early from the per-sub callback instead, which skips just that sub. AppConfig has the same loop and needs the same guard. The empty catch blocks around `Class.forName(...).newInstance()` for the pre and post transformers leave the transformer null with no trace. I keep that fallback but log the error through the class's logger, and KokosConnector gets the same logging.

`instance` backs a lazily created singleton. Making it `volatile` ensures a thread that sees a non-null reference also sees a fully built connector. This fits with AppConfig now synchronizing its lazy `getApiEntities` and `getActions` caches.

Tests should pin down the following:
- unbalanced input (a single "(", a single ")", and ")(") gets status 400 with the exact message and opens no connection;
- balanced input such as "(a)" goes through;
- a search returning no rows yields a response rather than an exception;
- a sub whose method or fun rows are empty is left out while its siblings still become actions.

An integration check that the service maps these failures to the expected status codes would be worthwhile too.